The icons item binding exposes its fourth icon view under the generic name `imageView`, while the other three are named `firstIcon`, `secondIcon` and `thirdIcon`. I want the field named to match its role so callers can read and find it easily.

Right now `ItemIconsBinding` holds three `IconicsImageView` fields named by position and one plain `ImageView` called `imageView`. The constructor takes it in that same slot and assigns it to the field. The name carries no meaning and breaks the positional pattern. The cause is probably just how the view is identified in the layout. Other bindings in this batch are getting similar renames to role-based names, so this one fits that cleanup. I'm renaming the field and the constructor parameter to `fourthIcon`. The type stays `ImageView` and not the Iconics type, since it is a different kind of view. The parameter order and the `container` field do not change.

This is only a rename, but every caller that reads `binding.imageView` has to move to the new name; concrete subclasses pass the argument by position, so they do not. I still need to search the project for them. I should also check whether the layout's view id has to match, so that generated code and the XML stay consistent. A test can bind the item layout and check that `fourthIcon` is not null and refers to the expected view.